When the user switches away from the places list or the map while a request is still pending, such as the next page of places, the category list or a tapped place's details, the reply can arrive after the screen has left its activity. The app should then quietly ignore that late reply. It should stay on the section the user picked instead of acting on a screen that is gone or opening a detail view nobody asked for any more.

Today the ResponseReceiver callbacks in PlacesFragment, PlacesOnMapFragment and BasePlacesFragment assume the fragment is still attached. The place-list receiver calls getActivity().runOnUiThread directly. The category receivers build dialog items from the response. The single-place receivers go on to open a detail fragment, and in BasePlacesFragment that happens whenever the selected flag is clear. If the user picks another section first, getActivity() returns null, which probably means a crash or a detail screen pushed over the new section. The simplest fix is an early return when getActivity() is null at the top of each onSuccess. In BasePlacesFragment the check joins the existing !selected condition. I'd rather do that than cancel requests when the fragment is destroyed, because WebService may offer no cancellation, and the per-callback check covers every path uniformly.

The tests need to hold replies until after navigation. A paused executor does that, using AppTestSupport.holdRequests on a fresh web service. For the list, the test waits for the first page, triggers the next page by touching row 10, opens the categories menu and taps row 0. It then selects section 2, releases all requests and idles the main looper. The map test follows the same pattern: the categories menu, then an info-window click, then leaving. Both should assert that the content fragment is still a RecentPlacesFragment.